If someone starts inviting a user, picks a role, and then backs out to the user list, that role is applied to whichever user was last selected in the list. That silently changes someone's access. Only an edit started from the list itself should change a user's role.

Right now the editMode observer in UserManagementFragment updates the role whenever editMode turns false and invitationInstructions.role.value is non-null. That role value is shared with the invite flow. So choosing a role for an invitation and then navigating back can reach this branch and call updateUserRole on currentUser with the invite's role. It could also touch currentUser before it is assigned, and reading a lateinit that way throws. The condition is really "some role exists", when it should be "this list started a role edit".

I'm adding an isRoleEditPending flag on UserManagementViewModel. It goes on the view model rather than the fragment, probably so it survives view recreation the same way editMode does. The flag is set when editMode turns true, just before navigating to setUserRoleFragment. On that same path I clear invitationInstructions.role, so a role left over from an earlier invite can't be applied as the edit result. When editMode turns false, I update only if the flag is set, and I reset the flag there. If no role was chosen, the existing null check still returns early.

The test runs the invite flow through to choosing the admin role, then presses back until the list shows. It asserts that the cloud's sites state is unchanged and that nothing crashes.